The deferred-validation and posted-callback code is spread across several overlapping wrapper types: Task used as a plain callback, LazyAction, InvalidateAction, DeferredAction, Validator, and a handful of custom runnable interfaces. Each sheet and cache reaches for a different one. Callers should use the standard Runnable and one validate-action type, so the code is consistent and easier to follow.

In SnowSheet, validate is an anonymous Task whose run() rebuilds the buffers only while myIsEnabled and isVisible() hold. The class imports ValidateAction from rs.lib.mp.thread. Task is heavier than a callback needs to be, and other classes do the same job with LazyAction, DeferredAction, InvalidateAction or Validator, each paired with its own callback interface. I'm settling on a plain Runnable for the callback and on ValidateAction for the deferral mechanism, which now lives in rs.lib.mp.action.

Here, that means typing validate as Runnable, dropping the Task import and pointing the ValidateAction import at its new package. The body of run() stays as it is, so the enabled and visible guard still holds. The same sweep has to cover the cloud, rain and star sheets, LandscapeInfoCollection, WeatherCache and the posted callbacks in the load and save tasks. Anything else that builds a validate action needs a look too.

A test should confirm that invalidating repeatedly still produces one rebuild, and that a disabled or hidden sheet skips it.